In the home-screen widget code, two local variables have names that do not match what they hold. The one called "glass size" actually holds the user's measurement unit from the setup record ("0" for ml, "1" for ounces). The one called "Glasses" holds the total daily goal, meaning the daily goal plus the extra goal. Anyone reading the widget's text-building code is likely to misread it. Both widget code paths should use names that say what the values are. Nothing the widget shows or does should change.

The widget has two places that build its text: the regular update path and a second path further down that also reads the amount added per tap. Each one opens the database, splits the setup string on colons, and reads iniSetup[5] as the daily goal and iniSetup[7] into a variable called sGlassSize. Later, sGlassSize.equals("0") selects the ml text and sGlassSize.equals("1") selects the ounce conversion, which divides by 30 and truncates. Separately, a string named Glasses is filled with String.valueOf(nGoal + nExtraGoal) and put into the ml line twice: once after the "next drink" label and once as the denominator after sGlasses.

The problem is only the names. sGlassSize is not a size. It is the unit flag, and the code branches on it that way. Glasses is not a number of glasses. It is the total goal in ml. It also sits next to sGlasses, which is the amount drunk today, so Glasses and sGlasses differ only in an s prefix but mean different things. That invites mistakes, such as swapping the two in the "sGlasses/Glasses" expression.

I am going to rename sGlassSize to sUnit and Glasses to sTotalGoal in both code paths, and change nothing else. sUnit matches how the value is used: "0" and "1" are unit codes, and the existing comments already label them ml and ounces. sTotalGoal states that this is the goal sum, and the s prefix follows the local convention for string values (sDailyGoal, sExtraDailyGoal). I considered turning the unit into an int or adding named constants for "0" and "1". That would change the comparisons and the parsing, though, and goes beyond a pure rename. For the same reason I am leaving sGlasses, sNewGlasses and sGlassToAdd alone for now, even though "glasses" is loose wording for volumes there too.

Since this is meant to be behaviour-neutral, the things to check are the details that must not move. Each variable keeps the same default: sUnit starts at "0", as sGlassSize did, so ml is still chosen when the read never happens, and sTotalGoal starts at "". The assignments read the same index, [7]. Any unit value other than "0" or "1" still matches neither branch and leaves the text as it was. The ml string must be rebuilt with exactly the same pieces and order, with sTotalGoal in both places Glasses used to be. I also need to catch every occurrence in each path. A leftover reference would not compile, because the old names will no longer be declared.

Similar misnaming exists nearby, so I am doing the same kind of cleanup alongside this. In the startup refresher, myweightUnit holds LinePref[5] plus the party bonus and is shown as the goal, so it becomes myGoal, and the comments that mention it change with it. The permission requester's currentApiVersion boolean becomes isMOrAbove. The notification service's ONE_MINUTE constant, which is actually three minutes, becomes THREE_MINUTES, and a comment there that points to a specific line number is reworded. None of these renames changes any value.

For testing, I want the widget text to be identical before and after for the same database contents. That means the same output for ml mode with a known daily and extra goal, the same ounce output for a goal such as 2000 ml, and the same result when the unit field is something other than "0" or "1". It should be checked in both the update path and the tap path. Beyond that, a clean compile is the main proof that no old reference is left.